The rounding helper on TypeHelper is called roundToInt at every call site across the pixel decoders, filters, image resizers, colour parsing and font/text code. We want all of these callers to use TypeHelper.round instead, including the overload that takes a second integer argument. This keeps the helper's name consistent for code that uses it. Every caller must keep producing exactly the same pixel, size and colour values as today.

In this row decoder, each pixel with nonzero alpha is un-premultiplied. difCoef is 65535 divided by a16, and each 16-bit channel is rounded through TypeHelper.roundToInt after adding 0.5. The 16-bit channels and alpha are then scaled to 8 bits with coef, rounded the same way, and clamped to 255. The same helper appears in many other places: the delta decoders, EmbossFilter, YCbCrConverter.toFixedPoint, RawUnpacker's lookup table, CadObject's luminance histogram, EpsBitmapImage, TiffImage2, ColorParser, ContentWriter and Grayscale16Writer. Some call the two-argument form with 13 or 14. This is only a rename, so I keep every expression exactly as it is, the explicit +0.5 included, and change only the method name.

The calls pass both float and double expressions, so each overload must still resolve to the same variant once renamed. Otherwise rounding could shift by one in the clamped channels. I still need to check TypeHelper itself, plus any files not yet covered, so that no roundToInt caller is left behind and the build passes. A test should fix decoded ARGB output for a few pixels: alpha 0, full alpha, and a colour larger than its alpha that hits the 255 clamp. It should also fix the two-argument results in ColorParser and TiffImage2, so any change in rounding shows up.